In the test harness, clicking inside a dialog fails when the newest dialog has already closed while an older one is still open underneath it. A test should then act on the dialog that is really on top, so that flows with stacked dialogs can be driven.

Right now `clickInDialog` looks only at `ShadowDialog.getLatestDialog()`, and it uses that dialog only if it is showing. Suppose the app opens a second dialog over a first one (for example an update prompt over another prompt) and then dismisses it. The latest dialog is then the dismissed one, so we find nothing. `waitUntil` keeps failing even though the first dialog is plainly visible. What I really want is the frontmost dialog still showing.

`ShadowDialog.getShownDialogs()` gives every dialog shown, in order. I will walk it from the end and return the first one where `isShowing()` is true. If none is showing, I return null. Then the caller no longer needs its own `isShowing` check. I am making this a public static helper because tests will probably also want to inspect the front dialog directly, for instance to read its text.

A test should cover two dialogs where the top one is closed, and check that the click reaches the one below.